The reachability check `isReachableByTcp` leaves its HTTP connection open when something goes wrong while it probes the server, for example a timeout or a connect failure. Repeated checks can then pile up open connections. A failed probe should close its connection and still report false.

Right now `isReachableByTcp` builds a URL from host and port, opens an `HttpURLConnection` into a local `val` inside the try, sets `connectTimeout`, and calls `connect()`. On any exception the catch block logs, prints the stack trace and returns false. The catch cannot reach the connection because it is scoped to the try. So a connection that was opened but failed during `connect()` or a later step is never disconnected.

I'll hoist the connection into a nullable `var` declared before the try, assign it inside, and call `conn?.disconnect()` in the catch before returning false. The safe call handles the case where the URL constructor or `openConnection` throws before anything is assigned. I'm not moving the cleanup into a finally block. The success path, whose handling of the connection still needs a look, stays as it is. A test should point the check at an unreachable port and confirm it returns false without throwing.